The market screens use several different, inconsistent helper imports for navigation arguments and titled toolbars, and they start their first load in different ways. The base LCE activity should use the shared navigation-args and toolbar helpers and start its initial load, with the loading indicator, in the same way as the other list screens. That keeps the screens consistent and easier to maintain.

Right now MarketBaseLceActivity imports `build` from a `loading` package and `createTitledToolbar` from a `toolbar` package. In onCreate it calls `load(build(firstLoad = true))` to fetch the list. The sibling screens are converging on `app.nav.args.build` and `app.ui.widget.createTitledToolbar`. They start with `handleFailure(build(showLoading = true))`, as SharkGuessActivity and ShakeJokeListActivity do, and MarketBusActivity is moving from `load(build())` to `handleFailure(build())`. Keeping this base class on the old helpers and on the `load`/`firstLoad` form would leave it as the odd one out.

So I'll repoint both imports and start the load with `handleFailure(build(showLoading = true))`. I still need to check in LceActivity that `handleFailure` really starts the load and not only error handling. I also need to check that `showLoading = true` keeps the first-load behaviour that `firstLoad = true` gave. A test should confirm that opening a subclass shows the loading state and then fills `binding.rv`.